The app's backend addresses are fixed in code, so there is no way to point a build at a local or staging server, for example while testing against a machine on the network. I want a saved backend address (scheme, host and port) to redirect every request to that server while keeping each endpoint's path. When nothing is saved, requests must go to the built-in addresses. A changed setting should apply without restarting the app.

Right now getRetrofitInstance builds a single Retrofit on BASE_Domain_URL the first time it is called and then keeps it. getAuthenticationService does the same with the fixed auth URL, whose OkHttpClient also carries an interceptor. Because each instance is cached after its first build, a new address would be ignored even if I routed it through there. I'm adding a helper in SharedPreferencesManager. It reads an "address" from a "backend" preferences file and replaces everything up to the first slash after the host with that address. With no saved value it returns the URL unchanged. Both builders should compute the effective base URL on every call. Each rebuilds when the instance is null or when the cached instance's baseUrl() string differs, so a changed setting takes effect on the next call.

One edge case is the string comparison. Retrofit's HttpUrl normalises the URL, so a saved address without a trailing slash, or written with different case, would never compare equal. That would cause a rebuild on every call, and Retrofit also rejects a base URL that lacks a trailing slash. The stored value therefore probably needs a trailing slash. Direct requests such as GetProductLinksTask must go through the same helper. Tests should cover the helper: an empty setting leaves the URL unchanged, a set address keeps the path, and a changed address produces a new instance.